The coroutine that refreshes the speaker views decides which side to update from a fragment property that is out of step with the one the reset and playback-error coroutines use. It should read the same playing-speaker state, so the right speaker refreshes.

UpdateProgressCoroutine sets outputSpeaker's visibility from the selected language's sound flag, then reads fragment.activeSide. A value of 1 refreshes the input speaker, 2 refreshes the output speaker, and any other value refreshes neither. The reset and playback-error coroutines now treat the fragment's retryCount as the playing-speaker marker, with the same meaning for 1 and 2. The reset coroutine also clears it to 0 only after its own checks. If this coroutine keeps reading activeSide, it probably either stops compiling or acts on state that nothing keeps current.

The smallest fix is to read fragment.retryCount instead and leave the branch logic alone. Values other than 1 or 2 should still refresh neither speaker. The file also needs getConversationAtPosition imported from app.ui, and I still need to confirm where the file uses it. Other leftover references to activeSide in the project need a look too. A test should set the marker to 1, 2 and 0 and check that only the input speaker, only the output speaker, or neither is refreshed.